The start screen does not keep up with the reworked schedule record and controller interfaces that the surrounding code now uses. When a game starts, the sub-record that carries the plan is never passed to the game controller, so the plan stays unset. The surcharge and note guards also read the old schedule flags. The screen should copy every schedule value, the plan included, into the controller the same way the rest of the code now does.

Right now the start screen copies each field of scheduleInfo into GameController through a long run of setters. The surcharge is applied only when hasSurcharge() is true. The note is applied only when hasNote() is true. setThreshold is called twice: first with getDistance(), then after the flag setters with getThreshold(), so the last call wins. The sub-record is never handed to the controller at all. Other files in the same rework move from getCurrentScreen to getTrack and rename resource and indicator calls, so the schedule record's accessors have probably moved too. This screen has to follow them.

I will guard the surcharge with isLoaded() and the note with isDirty(). I will leave the bodies of those branches as they are: the surcharge RateAdjustment keeps id -1 and kind 3, and the note flag stays true exactly when getSequence() is 0. I will add a setPlan(getSubRecord()) call next to the zone and tariff setters. I will point the second setThreshold at getDistance() and reword its comment to say so. With both calls reading the same value, the order no longer matters and the second call only repeats the first. I keep it so the call sequence stays the same, but it is worth a later look at whether it can go. I still need to check that isLoaded and isDirty mean what the old flags meant on the schedule record.

A test should build a schedule record and check the controller after the screen starts. The plan should equal the sub-record. The threshold should equal the distance. The surcharge should be present only when the loaded flag is set, and the note only when the dirty flag is set, with the note's boolean true exactly when the sequence is zero.